The call signalling manager still talks to the XMPP library through single-letter names (r, y, j, k, and calls like a(...) and f()). Nobody can tell what those calls do without digging, and the rest of the app is moving to Smack's readable API: Connection, packet listeners, filters and collectors. This class should make the same move and behave exactly as before. Along the way, one fault should go. A call request whose reply comes back as some other kind of packet with the same ID should come back as "no answer" instead of crashing the caller.

Today the manager holds its connection in a WeakReference<r>. When a connection is created, ManagerInitializer binds it. bindConnection ignores null and repeat binds. It registers a CallSignalPacketListener behind a k filter built from CallSignalPacket.class, which reads like a type filter. sendResponse checks f() before sending, and f() plainly plays the role of an "is connected" check. sendRequest builds a request, then makes a j filter from request.l(), which is probably an ID filter on the packet ID. It opens a y collector, sends, waits up to TIMEOUT_MS, and calls collector.a() to release it. The logic is fine. The problem is that the single-letter names hide what each call means.

The work is mostly a rename onto the named Smack types. Connection.addConnectionCreationListener, addPacketListener with a PacketTypeFilter, isConnected, sendPacket, createPacketCollector with a PacketIDFilter on getPacketID(), then nextResult(TIMEOUT_MS) and cancel(). I keep the order in sendRequest exactly as it is. The collector has to exist before the request goes out, or a fast reply could slip past. The existing comment says so, and that still holds. The weak reference stays too, so the manager never keeps a connection alive. The doc comment on sendRequest mentions f(), so I'll reword it to say isConnected().

The one change in behaviour is the cast. An ID filter matches any stanza carrying that packet ID, not only our own packet type. If the peer or server answers with an error, it probably arrives parsed as a plain IQ rather than a CallSignalPacket. The direct cast would then throw ClassCastException on the worker thread. I could catch the exception, or filter by both ID and type. An instanceof check on the value from nextResult is simpler and keeps the contract callers already handle. Null means no usable answer, just as after a timeout or with no connection.

Edge cases to keep in mind. connectionRef.get() can turn null at any moment, so every method reads it once into a local. A repeat bind of the same connection must still add only one listener. When not connected, sendResponse returns false and sendRequest returns null. A timeout still comes back as null from nextResult, and cancel still runs afterwards.

This can't land by itself, because the old and new types don't mix. ManagerInitializer has to implement ConnectionCreationListener.connectionCreated. CallSignalPacket has to extend IQ and override getChildElementXML, and its constructor and createResponse need to use the named setters and Type.GET/Type.RESULT. That matters because getPacketID() is what the ID filter now uses. The subscription classes, the login callback and the connection manager's callback all move to Connection in the same pass, or the build breaks.

For tests, I'd use a fake or stub Connection. With no connection bound, or one that reports not connected, sendRequest should give null and sendResponse false. Binding the same connection twice should register one listener. A collector that returns a non-CallSignalPacket should make sendRequest return null without throwing. A real CallSignalPacket reply should come back as it is, and cancel should run on the collector in every case.